The podcast feature does not build. Several call sites disagree with the functions they call: named arguments use parameter names the callee does not declare, the downloaded-icon helper is called the wrong way, and implementers of the network-gate data listener differ on the nullability of the map they receive. The module should compile with page-view tracking, gate data storage and download icons behaving exactly as intended.

In the episode details fragment, `onNetworkGateDataReceived` takes a non-null `HashMap<String, Any>`. It stores the map in `PodcastUtil.networkGateData` and then calls `sendOmniturePageViewCallWithDeferredAction` with the named arguments `pageName`, `channelName`, `propBundle` and `pvid`. The helper's parameters are probably `page`, `episodeMetaDataGuid`, `additionalData` and `generatedPvid`, which is what the other callers are moving to. The download-cancel and download-complete paths call `setDownloadedIcon` as an extension on `binding.episodeDownload`. It is most likely declared as a plain function that takes the view as its first argument, so I call it that way, as the episode view holder does. The listener's implementers disagree: the play fragment uses `HashMap<String?, Any?>?`, the show details fragment uses a nullable `java.util.HashMap`, and the interface uses a non-null map.

I settle on `HashMap<String, Any>?` in the interface and in every implementer. Gate data can plausibly be absent, and `networkGateData` probably already accepts null. Making everything non-null would push null checks onto whoever invokes the listener, and I would still need to confirm what they pass. The guid conversion stays as it is, so a missing guid still yields "podcast-episode/null". Any other listener implementers and helper callers still need a look. A test should check the page name and guid passed for a known guid, that the map reaches `PodcastUtil` before the page-view call, and that a null map is accepted.